Robolectric tests that log in and then go through ARouter fail or act strangely once a previous test in the same JVM has already initialised ARouter. ARouter keeps that earlier test's Application. Each test should log in and route against its own Application, so that the suites, including the new chat-history test, pass together.

Today JoinMeetingActivityTest's aMeetingNumberJoinsItsMeeting logs in with AppStart.login(AppStart.PHONE) and then builds JoinMeetingActivity. ARouter initialises once per JVM, and its internal _ARouter.mContext keeps the Application of whichever test ran first. Robolectric gives every test a fresh Application, so later navigation probably starts activities on a stale context. The new history-chat test then can't see them through shadowOf(BaseApplication._application).getNextStartedActivity(). I could re-init ARouter in each test, but it guards against re-initialisation. Putting the reset in one shared helper, Rooms.login(), keeps all tests consistent: it logs in as before and then sets mContext by reflection to the current BaseApplication._application. If the reflection fails, it throws IllegalStateException, so the test fails loudly instead of routing wrongly.

This file only needs to import com.elmerex.trtc.Rooms and call Rooms.login(). The other suites get the same swap: JoinRoomActTest, BackToMeetingToolTest, BookMeetingActivityTest and TrtcMeetingRoomTest. The test that has to stay green is the one here, where a meeting number still joins its meeting.